Login requests in the SDK currently go through a login-specific API class, while other platform calls such as play-time reporting go through a separate client. LoginInfo also sits in a `session.data` package. We want every platform request sent from one place and the session model under a consistent package. Then the login views, including auto-login, share one entry point with everything else and are easier to maintain.

AutoLoginView retries a login the same way as last time, switching on SdkConfig.getLoginType(). Type 0 calls LoginApi.login with the stored username and password. Type 1 calls LoginApi.phoneLogin with the phone code and the two phone segments. Type 2 calls LoginApi.loginByToken with SdkConfig.getAuthToken(). The consolidated SdkApiClient is meant to be the single entry point for every platform request, so I can point these three calls at it with their arguments and callbacks unchanged. The LoginInfo import has to move from session.data to session.model. The control flow stays as it is, including the braces around case 2 and the default branch. Wrapping the old class instead would keep two entry points, which is the thing we want to remove.

Other callers change alongside this one: LoginDialog, PlayTimeTracker, and a new QuickLoginStarter that already uses SdkApiClient.loginByToken. Any remaining reference to LoginApi or to the old LoginInfo package would fail to compile, so I still need to search the project for them. A test should check that each login type, 0, 1 and 2, sends the same request and callback as before. It should also check that the token path still passes the token to PasswordLoginCallback.